The SDK's singleton helpers are reached in inconsistent ways. The ad context holder is fetched with a bare `get()`, while the extra-bundle cache uses `getInstance()` for the singleton and then also `get()` for its stored payload. Readers cannot tell whether a `get()` returns the shared instance or the data it holds. I want one accessor convention for all these holders, applied at every call site, including the splash, banner and info-flow loaders. Ad loading behaviour must not change.

Today each loader in this class builds its `BidRequest` from `AdContextHolder.get().getContext()`. That happens in the splash path, in `loadBanner` and in `loadInfoFlow`, and `BaseAdLoader` does the same. `ExtraBundleCache`, by contrast, is reached through `getInstance()`, and `MeituRewardVideoActivity` then calls `get()` on it to pull out the cached `Bundle`. So `get()` means "the singleton" on one class and "the payload" on another. Nothing is broken at runtime. The problem is readability and the steady spread of two conventions.

I am settling on `getInstance()` for singleton access everywhere. The cache's payload accessor becomes `getData()`, so `get` no longer stands for two things. I could keep `AdContextHolder.get()` as a deprecated alias. That would leave two entry points, and new code would keep copying the old one. A clean rename makes the compiler flag every caller I miss.

The holder classes themselves need the rename. Every caller needs updating too. That covers the three sites here and the one in `BaseAdLoader`, plus the reward-video activity, and probably other call sites that still need a search. The `BidListener` bodies and the order of the failure checks stay as they are, so the documented codes (2004, -2007, -2008, -2003) should not move. A test should check that the context handed to `BidRequest` is still the application context the holder was set up with, and that the reward-video fragment still receives the cached bundle.